The fragment that shows the reorderable loyalty card list is called LoyaltyCardsFragment2. The name says nothing about what it does, and it reads like a leftover copy of LoyaltyCardsFragment, the FMCG loyalty page. Readers of the pager adapter, the cards window and the card adapter cannot tell the two apart at a glance. The class should get a name that says it is the cards list page. Its behaviour stays the same.

The pager adapter creates the "2" fragment for its default page type. Page type 0 is looked up by casting getFragment(findPageIndex(0)) to that class. The adapter also exposes its CardActionListener as the type of cardsCallback. Next to it sits LoyaltyCardsFragment.LoyaltyListener for the other page, so two nearly identical class names are used side by side in one file. The class comment describes a reorderable loyalty card list with an empty state and an add button. LoyaltyCardsListFragment states that directly, so I am renaming the class to that and not adding a comment to clarify the old name.

A rename is purely mechanical, but it has to reach every use. The class file itself moves, and so does the nested ScrollCallback constructor and field. The nested CardActionListener keeps its simple name but is now reached through the new outer class. Outside the class, I need to update:
- LoyaltyCardsWindow, including its instanceof check in onTabReselected and its listListener type
- ToolbarIconsUpdater
- CompanyMenuItemListener
- the cast in LoyaltyCardsAdapter

Comments that name the class also need updating, such as the one saying that scrollListener must be a ScrollCallback or the cast throws. Otherwise the comments end up pointing at a class that no longer exists. Other files also need a search for the old name. Layout XML, proguard rules and reflection-based references would not fail at compile time, so they especially need a look.

The main risk is the saved-state path. If a fragment restored by the framework is looked up by its class name, a rename could break restoring an old saved instance. This still needs a look. A compile plus a quick check is enough to test this: the first pager page should still be a LoyaltyCardsListFragment, the try/catch cast in the adapter should still succeed, and tab reselect should still scroll the list to the top.